Several data binding classes in the common module, including the complaint item binding and the search title, web page and empty search bindings, use unclear names for their nullability annotations, for the methods they override, and for the helpers they call. The code is hard to read and hard to check against the data binding library it plugs into, and the comments have to explain what each short name does. These classes should use the standard names for the annotations and the binding lifecycle methods. Runtime behaviour must not change.

Right now the complaint item binding imports two annotations, e.m0_2 and e.o0_2. It puts m0_2 on the root layout and status icon fields and on the root View parameter. It puts o0_2 on sIncludes, sViewsWithIds, the DataBindingComponent parameter and the bean setter argument. It overrides p, s0, v0, D0 and E1. It calls l1(root) and v0() at the end of its constructor, e(BindingVariables.itemData) and super.Z0() in setComplaintsBean, Z0() in v0, and p1.f0_2.A(contentText, text) inside p. None of these names says what it does. Only the comments and the bodies show the roles.

The bodies make each role clear enough to name. v0 writes dirtyFlags and then calls Z0, so v0 is invalidateAll and Z0 is requestRebind. s0 returns whether dirtyFlags is nonzero, so it is hasPendingBindings. p copies and resets the flags under the lock and then binds the views, so it is executeBindings. E1 takes a variable id and an object and returns whether it accepted them, so it is setVariable. D0 takes a local field id, an object and a field id and returns false, so it is onFieldChange. l1(root) in the constructor is setRootTag. e(id) before a rebind is notifyPropertyChanged. The call that puts a string on a TextView is TextViewBindingAdapter.setText. m0_2 sits on values that are never null, so it is NonNull. o0_2 sits on values that can be null, so it is Nullable. I will map them to the androidx names.

I will rename the methods in place and not add aliases or wrapper methods. Every one of these is marked @Override, so the names have to be the ones the base classes declare. Forwarding methods would leave two names for the same thing. ReportComplaintItemBinding and the other parents probably extend ViewDataBinding, but I still need to check that they resolve to the standard API under these names. If they don't, nothing will compile.

The behaviour has to stay exactly as it is. setComplaintsBean still writes complaintsBean before it sets 0x1 under the lock, then notifies and calls super.requestRebind(). invalidateAll still assigns 0x2 instead of OR-ing. executeBindings still checks the 0x3 mask before it sets the text and the icon visibility. This is a rename only, so I am leaving the flag logic alone. One point needs care: I have to confirm that p1.f0_2.A really is TextViewBindingAdapter.setText and not some other adapter with extra behaviour. Otherwise the switch could change how the content text is applied.

The same renaming has to happen in SearchTitleBinding2, WebPageBinding and EmptySearchBinding. They have the same annotations, the same constructor tail and the same five overrides, with empty bindings. The comment in EmptySearchBinding's invalidateAll refers to s0() and p(), so it needs the new names too. Any other binding classes or abstract parents that still use the short names need the same treatment, or they will stop matching.

A test should check behaviour, not just that the code compiles. After construction, hasPendingBindings should be true. executeBindings should make it false. setComplaintsBean should make it true again, and after the next executeBindings the text and status icon should reflect the new bean. setVariable with itemData should return true and store the bean. Any other id should return false. For the three bindings without variables, the test should check that invalidateAll reports pending work and executeBindings clears it.